The private chat details screen starts other screens for a result using bare numbers: 43 for viewing the peer's user detail, 22 for picking contacts to turn the private chat into a group, and 20 for creating the group. These numbers carry no meaning when read, and nothing stops another screen in the app from reusing one of them by accident. I want this screen to use the app's shared, named request codes instead of literals. That keeps results easy to follow and avoids collisions. What the screen does for the user should not change.

Right now PrivateChatDetailActivity calls startActivityForResult with raw literals. It uses 43 to open UserDetailActivity for the target user. It passes 22 to SimpleContactMultiPickActivity.startPickForResult when adding members. It uses 20 to launch SetGroupInfoActivity with the chosen members. onActivityResult then switches on 22 and 20 when resultCode is RESULT_OK. A nearby comment says every non-OK result goes to the superclass, and it names those same numbers. The problem is that the meaning of each number exists only in the reader's head. ChatDetailActivity, the superclass, and other screens may use their own codes, so a clash would go unnoticed.

The app already has IntentRequestCode in cn.edu.calvedex.nahang.ui. I'll import it and use VIEW_USER_DETAIL, CHAT_PRIVATE_TO_GROUP and CHAT_GROUP_CREATE at both the launch sites and the matching switch cases, so a launch and its handler can't drift apart. I could add private static final fields in this class, but that keeps the codes local and does nothing about collisions across the app. A shared class is the better home for them. The case labels need compile-time constants, so I still have to confirm those fields are static final ints. I also want to check that their values don't clash with any code the superclass handles. If the values differ from 20, 22 and 43, that is fine only if nothing outside this file depends on the old numbers, which I should check.

The comment that mentions 22 and 20 will be out of date after this. I should reword it to use the names instead of the numbers. A test should check that choosing contacts still leads to addMember. It should also check that a group-create result with a TARGET_ID opens the group chat, and that this screen still closes with RESULT_OK when no id comes back.